In the conclusion list screens, the second parameter of the `onLoadQuestion` callback is named `size` in one activity and `index` in another. Yet it is passed straight to `setMainTitle` as the count for the title. The misleading names invite misuse and make the callback harder to read. Each implementation should say clearly that this value is a total count.

In `QuestionConclusionPeriodActivity`, the callback's second argument is called `size` and is only used to build the title through `setMainTitle(size)`. The name reads like the size of the list just loaded. That is a different number, since a page is at most 20 items and paging is decided by the list itself. In the subject activity the same argument is called `index`, which suggests a position. The value is probably the total number of questions reported for the title. I am renaming it `totalCount` in both implementations so they agree and say what it is.

This is a rename only. The paging logic, `mainBatchNo`, and the adapter calls stay as they are. I am also rewording the subject activity's error-path comment so it talks about a count of 0 instead of index 0. I still need to check that the interface declaration's parameter name matches. No behaviour changes, so existing title tests just need to keep passing.